Every particle effect, including the yellow spark effect, casts its particleSystem to BatchedSpriteParticleSystem before adding initializers or modifiers. That repeats boilerplate everywhere and ties each effect to one concrete particle system class, so changing how the system is built would break them. Effects should use the shared particle system directly, with no casts.

Right now YellowSparkEffect declares a local BatchedSpriteParticleSystem in both addInitializers and addModifiers. That local hides the inherited field and is filled by casting this.particleSystem. The same pattern appears in the other spark effects, the spray and sky-layer background items and SpawnEffect. SpawnEffect's comment admits the cast only holds because createParticleSystem builds a BatchedSpriteParticleSystem. The cast is not needed, because the field's declared type already exposes the add and remove methods these subclasses need. If construction ever produced a different system, every one of these casts would fail at runtime.

I'll drop the locals and casts and call the inherited field directly. That means the shared base classes already declare particleSystem with a type that offers addParticleInitializer, removeParticleInitializer and addParticleModifier. That covers the spark subclasses too, which remove base initializers such as velocityInit and accelerationInit. Afterwards the imports become unused and go too. Behaviour must not change. YellowSparkEffect should still add its yellow ColorParticleInitializer (1, 1, 0) and an AlphaParticleModifier fading from 1 to 0 between lifetime/2 and lifetime. A test should check that each effect still ends up with the same initializers and modifiers.